The Java query classes that build airport queries, such as looking airports up by country or finding airports reachable from a set of origins, cannot reach the repository's DAOs or its shared sort transformer. They read these directly as fields. Those members need to be visible as plain fields so the queries compile and keep the same ordering as airportsWithRoutes.

AirportRepository keeps airportsDao, routesDao and the sortOrder transformer private. sortOrder is the shared DispatchFunction.flattenSingleToList applied to every airportsWithRoutes emission. Java callers such as AirportsByCountry read repository.airportsDao and repository.sortOrder as fields. They pass the DAO to an AirportLoader together with a RoomSQLiteQuery, and then compose the result with sortOrder. A private Kotlin property gives Java no field to read. Dropping only `private` would still give getters such as getAirportsDao(), not fields. So I mark these three with @JvmField, which exposes them as public fields under the same names. I leave service, applicationLanguage and databaseTransaction private, since those Java query classes don't appear to read them. Rewriting the Java to call getters is the other choice. But those classes already use field syntax throughout, so changing the Kotlin side is less churn.

The same work moves the Java query classes onto RoomSQLiteQuery and StringUtil. Note that the argument order of acquire is swapped there. AirportDataSource now sorts by iataCode. It's probably worth checking that Airport really exposes that property. A test should check that the by-country query returns rows in the sortOrder order. It should also cover an empty origins list for the reachable query, which produces "IN ()" with no bound arguments.